When a user starts a download from a screen and then leaves that screen before it finishes, the download can stop part-way. The file may already be on disk, or the platform side may have finished, but the song never gets its library entry and thumbnail. A download that has been started should always finish and land in the library, wherever the user goes next.

Today MethodChannel.download is a plain suspend function. It checks the repository for an existing remoteId, asks the channel to download into the folder, decodes the thumbnail on Dispatchers.IO, then inserts the media with bitmap, fileName and createdAt. It probably runs in a scope tied to the calling screen, so leaving the screen cancels that scope. Cancellation can land at any suspension point: during the channel call, which is a suspendCancellableCoroutine, during the IO decode, or before the insert. The file is then written but the row is never saved.

I could move each caller onto an application-wide scope, but the rule belongs to the operation itself. So I wrap the whole body in withContext(NonCancellable). The early already_in_lib exit becomes a labelled return@withContext, the final null becomes the block's value, and the signature changes to an expression body. The caller still suspends until the work ends, though its own result may arrive after it is gone, and I should check the callers cope with that. A test should download, switch tabs at once, and then see the song in the library exactly once.